Some ad callbacks in the TopOn wrapper never report back to the game. A rewarded video that fails to play, or closes without a reward, gives no result. An interstitial that closes gives none either, and neither does a native request with no ad ready. Every ad request should resolve with success or failure.

Callers register a callback in adsCallback keyed by placement id and wait on OnResult. The rewarded listener only calls it from the close path when isSuccess is set. onRewardedVideoAdPlayFailed just logs, so a play failure or an unrewarded close leaves the caller hanging. The interstitial close handler reloads mInterstitialAd but reports nothing. In the native path, when no ad is cached, it calls makeAdRequest and returns without invoking result. I'll report false on play failure and on an unrewarded close, true when the interstitial closes, and false for the missing native ad. The other placement lookups use atAdInfo.getTopOnPlacementId(), so I'll key the else branch and the interstitial close on that. The play-failed line calls adsCallback.get(placementId), and I still need to confirm what placementId refers to in that listener.

In PluginAPI the native fallback calls cb instead of callback. I'll correct that so the wrapped callback fires. A test should check that each of these paths calls OnResult exactly once with the expected value. adsCallback.get can return null for an unregistered placement, which probably still needs guarding.